The Bershka design-system components have renamed their parameters. The click callback on buttons is now called `action`. Call sites such as the pre-login onboarding screen without the membership variant still pass `onClick`, so they no longer compile. Update them so the app builds against the current component API.

In OnboardingPreLoginNoMmbr, both BdsDefaultButton calls pass their callbacks as `onClick`. One is the primary button wired to onButtonClick, and the other is the tertiary skip button wired to onSkip. The button component now takes the click handler under the name `action`, so these named arguments no longer match any parameter. The same rename is happening across the other onboarding screens, form fields, the map icons and the product icons. Some of those also rename `contentDescription`/`accessibilityLabel` to `accessibilityText`, and `model`/`url` to `image` on BershkaAsyncImage.

In this file I only change the named argument from `onClick` to `action` for both buttons. The callbacks, labels, hierarchies and colours stay exactly as they are. I leave `label` and `backgroundColor` alone here. Sibling files pass `text`, and some use `containerColor`, so I still need to check whether `label` and `backgroundColor` are valid for BdsDefaultButton and primaryButtonHierarchy. A compile check, or a UI test that taps both buttons and sees onButtonClick and onSkip fire, pins down the behaviour.